On the legacy goods detail page, pulling up on the "recommended goods" grid loads the same guess-your-like goods again and appends them, so the list fills with duplicates. Pulling up should not fetch or add anything, and the grid should keep showing each recommended item only once.

GoodsRecommendFragment sets up smartRefreshLayout with a refresh listener that calls getGoodsListData, then makes a first load in refresh mode. Load-more is never switched off, so a pull-up still fires. The guessYourLike request takes no page and returns the whole list every time. When that response comes back through the RecycleView callbacks, the goods are probably appended to goodsList, which explains the duplicates. Paging cannot be fixed here because the endpoint has nothing to page through. I could teach the load-more path to replace the list instead of appending, but that would only make pull-up a slower refresh. So I disable load-more on the layout right after the listeners are set. I leave a comment giving the reason, and I remove "load-more" from the class doc.

Pull-to-refresh has to keep working. A test should open the legacy detail screen and find the recommendation fragment, then wait until one item shows. It should then call autoLoadMore on the refreshLayout and let the looper idle. Finally it should check that the LIKE path was requested exactly once and that the adapter still holds one item.